The date-picking screen for a meeting is built against the old navigation contract: an interface and methods with unclear one-letter names, a static lookup, a parent model type, and database and API accessors that the other meeting screens no longer use. The sibling screens (location selection, meeting details, intervals) are moving to the shared contract, so this screen needs to follow. It must still resolve and edit the same meeting-details model as its parent, so the date it selects shows up on the details screen.

Today DateSelectionScope implements flow.g and overrides c() and a(). c() returns "MeetingDetailsScope$scopeId" and a() returns the details scope class. createView then calls Flow.a(this, context), casts the result to MeetingDetailsScope.Model, and fetches its dependencies through getAttendeeDao(), getTagDao() and getMeetingApi(). The sibling keys are switching to FlowModelUser with getTag() and getScope(), and they get their model through FlowModels.getModel, which the location and details keys cast to MeetingEditModel and the interval keys cast to MeetingIntervalsScope.Model. Left as it is, this key is the odd one out and probably no longer fits what the navigation layer expects.

I'll implement FlowModelUser and rename the overrides to getTag() and getScope(). The tag string stays exactly "MeetingDetailsScope$scopeId", because sharing the details model depends on it. The location and details keys import MeetingEditScreen under the alias MeetingDetailsScope, and I'll do the same, so the class reference and the KDoc still read correctly and getScope keeps returning the details screen's class. I considered renaming every reference instead, but keeping the alias matches the location and details keys and changes less. The cast changes to MeetingDetailsScope.MeetingEditModel. The accessors become properties: database.attendeeDao, database.profiles for the tag DAO, and apiClient.meetingApi. "profiles" is an unclear name for tags, so I still need to check that its type matches what the date model takes.

A test should build this key and a details key with matching ids and check that both resolve the same model instance. It should also check that the cast succeeds, since any other model type throws at that point.